In the mode-door flow, the multi-editor's preview area (YoneEditMainView) is not reachable through the shared event core. Other parts of the flow cannot set or hide the preview's common button beside the play icon. They also never hear when that button is tapped. The multi-editor node should be able to join a main event core, so that once its preview exists it takes part in that event traffic.

Today MultiEditorFlowNode builds its YoneEditMainView inside its setup, right after registering the pixel-per-microsecond listener. It calls attachView with flowMode, the container, the activity and the child fragment manager, then adds the returned child channel to nodeHelper. The preview now exposes eventSubscribe(), a subscriber named "preview_main_view" that handles the common-button-set event. Nothing in this node hands that subscriber to any event core, so the button can never be driven here. The main event core belongs to whoever runs the mode-door flow, not to this node. So I want a public setter, attachMainEventCore, that wraps the given GXMainEventManager in a GXSubEventManager and keeps it. A null core clears the field.

The subscription must wait until mEditMainView exists, so I subscribe right after attachView and only when a sub-manager is set. That leaves the non-door flows unchanged. One edge case: the core has to be attached before the preview is built. Attaching it afterwards subscribes nothing, which I should note for callers. A test should attach a core, build the preview, fire the set event and check that the event completes. It should also check that no subscription happens without a core.